The merge and decode helpers for the campus-management messages (CampusMngQuiz, CampusMngQuizDetail, the quiz operate request and reply, CampusMngSlogan, the submit request and reply, CampusNoticeInfo, CampusRcmdFeedReply) can only be used inside their own file, so the message types defined elsewhere in the module cannot reach them. Separately, decoding CampusMngSubmitReq collects its modified items as the wrong message type. Both should be fixed so that these messages decode and merge through their normal entry points and the submit request yields properly typed modified items.

Every protoMergeImpl and Companion.decodeWithImpl in this file is a private top-level extension. In Kotlin that makes it visible only within this one file. The message classes and their companions probably live in another file, and their plus and decodeWith members probably call these helpers. If so, they cannot resolve them, and the decode and merge paths for these messages are cut off. Other files in the module follow the same private pattern for MdlDynSubscriptionNew, MdlDynTopicSet, AdParam, AlumniDynamicsReq and others, so this is a module-wide visibility problem, not something local to the campus file.

I am widening each helper from private to internal. That is the narrowest visibility that lets other files in the same module call them, and it keeps them out of the public API. The orDefault extensions are already public because callers use them by name, but the Impl helpers are plumbing and should stay hidden from consumers. The other option the code suggests is moving every helper into the same file as its message class. That means a much larger reshuffle of a lot of similar code, and it would still leave the naming and layout inconsistent across files. Changing the modifier keeps each body exactly as it is. The merge semantics stay unchanged: lists concatenate with this side first, nested messages like CampusNoticeInfo.button and CampusRcmdFeedReply.guideBar merge through plus, and scalars come from plus via copy.

The second problem is in CampusMngSubmitReq.Companion.decodeWithImpl. Field 2 accumulates into a ListWithSize.Builder of bilibili.app.dynamic.v2.CampusMngFeedItem, and the raw value is cast to a Sequence of that type. The modifiedItems field on the message is probably a list of CampusMngItem. The file's own header comment warns that a mismatch like this would throw ClassCastException. Because the Sequence cast is unchecked and erased, the failure would probably not happen at the cast. It would appear later, where the elements are used, or it would stop the builder from matching the constructor's parameter type. I am changing both the builder's element type and the cast to CampusMngItem so they match what the decoder for field 2 produces and what the message stores. The order of chunks is still preserved, because each occurrence of field 2 is appended to the same lazily created builder.

Some edge cases need to keep working. When field 2 never appears, modifiedItems stays null, so the built message has to fall back to an empty list as it does today. CampusMngSubmitReq.protoMergeImpl concatenates modifiedItems, and that only type-checks cleanly if both sides are lists of the same CampusMngItem type. CampusMngQuizOperateReply and CampusMngQuizOperateReq build lists of CampusMngQuizDetail, and those already look consistent, so I am leaving their types alone.

Outside this file, the same widening has to happen wherever helpers are still private, and the element-type fix has to happen for MdlDynTopicSet, whose topics builder should use TopicItem. The DynLightReply and DynLightReq helpers written as non-extension private functions also need to move so they sit alongside the rest. After all of that I still need to check that nothing ends up with two internal declarations of the same extension for the same receiver, since widening can turn file-private duplicates into conflicts.

Tests should decode a CampusMngSubmitReq carrying course id 1 and field 2 split across several chunks. They should assert that every item is a CampusMngItem, that arrival order is kept, and that an input without field 2 yields an empty list. A merge test should confirm that modifiedItems concatenates with this side first and that unknown fields combine. A round-trip through the public decode and plus entry points of a couple of the other campus messages, such as CampusNoticeInfo with a button on both sides, would confirm the helpers are now reachable.